In the goods list screen, toggling the list/grid style or tapping the float button reruns the view setup, and the loading page pops up again even though no data is being fetched. It can then stay over content that is already there. The loading overlay should appear only on the initial load.

The view setup method in GoodsListActivity finds loadingPage and calls showLoading() unconditionally. The comment above it says it runs again on reruns triggered by the style toggle and the float button. Those reruns load nothing, so probably no data callback comes afterwards to hide the overlay. I need a way to tell the first run from a rerun without adding new state. initData sets the adapters after the first run, so listAdapter being null marks the first pass. I will guard showLoading() with that check. StoreActivity has the same structure, so I will make the same guard there.

The noDataPage lookup and its reload listener stay as they are. One edge case still needs a look: whether anything resets listAdapter to null, or reaches this method before initData on a genuine reload. A test should check that the first setup shows the loading page and that a style toggle afterwards does not show it again.